Java callers have no shared way to turn a chat jid into that chat's state, and a missing chat has to be checked by hand each time. They also cannot easily start a coroutine on a chosen dispatcher within a scope. Both should become one-line calls from Java.

Today the helper class only hands out core objects such as the package helper through getPackageHelper. VideoState is being given a chatJid and made equal by chat, so a state can be built straight from a jid. I want a static resolve that returns null for a null jid instead of throwing or building an empty state. Because equality follows the chat, two calls with the same jid give equal states with matching hash codes, and callers can compare them.

For coroutines, Java cannot use Kotlin's default arguments, so launch needs every parameter. I wrap BuildersKt.launch with CoroutineStart.DEFAULT and put the dispatcher and block first. I still need to check that TaskScope is a CoroutineScope and that CoroutineBlock fits launch's block type. Tests should pin that resolve returns null for null, that two resolves of one jid are equal, and that launchOn returns a Job that runs the block on the given dispatcher.